In the User class, the update-user-info and upload-photo paths store their parsed server replies in locals whose names look copied from unrelated code (a boolean called returnPartListDTO, a photo URL string called returnCommentDTO). Readers get misled about what the server sends back. These locals should be named for what they hold, with behaviour left exactly as it is.

In the user-info update, GsonUtil.parseMessage turns the response into a boolean. That boolean decides whether userDTO is copied into returnUserDTO, and it is also passed to setResult. The name returnPartListDTO says nothing about that: the value is really the server's acceptance flag, so I'll call it accepted. In the photo upload, the parsed String is the new photo. When it is non-null, Result becomes true, setPhoto gets the string, and setUserPreferences persists it. Calling it returnCommentDTO hides all of that, so photoUrl fits better.

Both variables are local, so the rename touches only their declarations and uses inside these two blocks. Nothing outside the file needs to change. I'm keeping the parse types, the null checks, the conditions and the existing comments as they are. This is purely a readability fix, so no new test is needed. The existing behaviour of copying on acceptance and persisting on a non-null photo should simply keep passing.